When a SettingsChange event arrives, the settings click handler picks audio or subtitle language by comparing the setting's ordinal to 1 or 2. Reordering or adding values to the setting enum would silently route changes to the wrong field. The check should depend on which setting it is, not on its position.

Today the SettingsChange branch reads settingsChange.setting.ordinal(). When it equals 1, it stores the value in fragment.currentAudio. When it equals 2, it stores it in fragment.currentSubtitle. A comment is all that ties those numbers to their meaning. If anyone inserts or reorders constants in the enum, nothing fails to compile. Audio and caption changes would just land in the wrong field or be dropped. Since `setting` looks like an ItemType, I'll compare it directly against ItemType.AUDIO and ItemType.CAPTIONS with ==. That is null-safe on the constant side and makes the comment unnecessary. I'd rather not use a switch on the enum, because it would throw a NullPointerException if setting were ever null. I should still confirm that AUDIO and CAPTIONS really are the constants at ordinals 1 and 2, so that behavior stays the same.

The same ordinal logic lives in a second SettingsClickHandler, which navigates through navController.navigate instead of NavigationUtils. It needs the identical edit and the ItemType import. A test should send a SettingsChange for AUDIO and one for CAPTIONS and assert that currentAudio and currentSubtitle are set. It should also check that any other ItemType leaves both fields untouched.